The zone and area settings screen sends its JSON requests with bare numeric command codes, 1927 for the zone type list and 1907 for the zone list. Those codes are also hard-coded in other activities. They should be referred to by name, so requests and reply handlers stay in sync and are readable.

Right now this activity builds two JSON requests. One carries "Cmd" 1927 and "Def" JSON_HOST_GET_ZONE_TYPE and is sent with MaApplication.getCtrlDevId(). The other carries "Cmd" 1907 and "Def" JSON_HOST_GET_ZONE and is sent with m_strDevId. Only the "Def" string says what the number means. The same literal 1927 also shows up in the wireless device screen's sender and in its switch. A typo on either side would send the reply to the wrong branch without any error.

I'm replacing the literals with the MsgDefined constants that match each "Def" name, so the code and its label can be checked side by side. The same swap applies across the other activities that build or match commands. The values sent over the wire must not change. I still need to confirm that JSON_HOST_GET_ZONE_TYPE really equals 1927 and JSON_HOST_GET_ZONE equals 1907. I also need to check that this file's handler matches on the same named constants. A test should check that each request's "Cmd" value is unchanged.